In the folder picker reached from Settings, opening a subfolder and pressing "back to parent" before the subfolder has finished listing leaves the list in a bad state. Rows from the abandoned listing can end up mixed into the parent's rows, and the list is emptied behind the list view's back, which can break its next layout. Whatever the user taps, the picker should show exactly the folder they opened last, without glitches or crashes.

Today `loadDirectory` starts a new thread for every navigation, and `scanDirectory` begins by calling `fileEntities.clear()` on that worker thread. The adapter holds the same list object, so the rows disappear without `notifyDataSetChanged`. A layout then probably finds a count that differs from what the list view last knew. The scan posts one message 2 per entry and a message 1 at the end to `handler2`, which runs on the main thread. Nothing tells one scan's messages from another's. If I open "Clips" and go straight back, both scans run, and the handler adds every posted row from both into the same list.

My fix is to move the clear into `loadDirectory`, on the main thread, and notify the adapter there if it exists. Each call also takes a new scan number, which travels in `arg1` of every message. The handler drops any message whose number is not the latest. Both the counter and the check live on the main thread, so I need no locking and no way to interrupt the old thread. It can finish harmlessly. A null or empty path still returns early, but the list has already been emptied, so it stays empty. The comments about redraw and threading need updating to match.

The test should open Movies, click "Clips", press back at once, and wait for both threads. Before idling the looper, it should check that the adapter count equals the list view's count. After idling, it should see a single row, "Clips".